The older quiz activity, MainAppActivityOldWorking, gives compiler and lint warnings without doing anything wrong. It casts `this` to its own type, counts a line number nobody reads, and stores a key length it never uses. It also ends a void method with a bare return and keeps a yes/no flag as an int of 0 or 1. The newer MainAppActivity has the same leftovers. The code should build cleanly and be easier to read. The quiz, the clue prompt and the scoring must behave exactly as they do now.

In initQuiz, the timer is built with `(MainAppActivityOldWorking)this`. That cast is redundant, because `this` already has that type. The file-reading loop increments `lineno` on every pass, but nothing reads it. The loader also ends with a bare `return;` in a void method. In the question presenter, `n = curKey.length()` is computed and never used. `hasMoreClues` is an int set to 1 or 0 and then compared with `!= 0`. None of these affect behaviour. They only add warnings and make the code harder to follow.

I'll drop the cast, the `lineno` counter, the trailing return and the unused length. I'll also turn `hasMoreClues` into a boolean taken straight from `valueData.get(curIdx).size() > 1`. The spoken hint ". You can press the clue button to get more clues" still fires under the same condition. I keep the `keepGoing == true` loop test as it is, because it is harmless and out of scope. The length local sits before `curKey.replaceAll`, so removing it changes nothing about the key. The same unused `lineno` and `letrLength` appear in MainAppActivity, along with an `ad_unit_id` local that only forwards GOOG_TOP_AD_UNIT_ID. I'll tidy those there too, so the two activities stay alike.

There is no new logic to test. A check should confirm that questionCount still goes up when a question is shown. It should also confirm that the clue hint is spoken only when an entry has more than one clue, and that the data file still loads fully.